Code that reads server parameters and filters list data works with a JSON library whose types and methods have opaque one-letter names (f, i, a(), o(), s() and similar). Nobody can tell at a glance what a call does, so reviewing or changing this code is slow and error-prone. The library's types and calls should read clearly as JSON arrays and objects, with behaviour unchanged.

In this class, paramArray and getParamArray are typed as org.a.a.f. The lookup method calls a() for the size, o(i) for each element, and s() to read "paraname" and the requested field. The cached array is built with new org.a.a.f(paramString) from PrefsUtils.getBaseConfig, and setParamArray stores its toString(). Nothing here is broken. The trouble is that the names hide the meaning: a() is the length, o(i) is an optional object at an index, s(key) is an optional string. The fragments reuse the same letters for other things. There, a(object) appends to an array and a(key) reads from the filter object, which makes the code hard to follow. I am choosing to rename the library's types and members to the conventional JSON names rather than wrap them in helpers. A rename keeps every call site's meaning and adds no new layer.

The semantics must carry over one for one: length, optJSONObject, optString, put, keySet, opt, optJSONArray and asList. Lookup results, the null and empty checks, and the fallback value must not change. The library itself and every caller need updating together, including the complaint and repair fragments and probably more files. A test should pin down that a matching paraname returns its field and that a missing or empty name returns the default. It should also check that setParamArray followed by a fresh getParamArray round-trips through preferences.